The partner re-link test and the web sign-in test both act out the partner's web sign-in page by hand, step for step. Each test finds the started login activity, builds it, reads the authorize address from its web view, fakes the redirect with a code, tears the activity down and passes its result back to the app. The two copies already differ: only the web sign-in test checks the authorize path and that the page finishes with an OK result. One shared step that every test uses is wanted, so the checks match and future tests stay short.

Right now PartnerRelinkTest, after tapping connect_emag_btn, gets the next started activity for result and asserts it is WebviewLoginActivity. It builds that activity with Robolectric, reads the last loaded URL of the webviewLogin web view, builds a redirect from its redirect_uri query parameter with a code from Device.newEmail("partner"), and feeds that to the web view client's shouldOverrideUrlLoading. Then it destroys the controller and calls onActivityResult on the shop activity. WebSignInJobsTest repeats the same sequence but adds three checks: the authorize path is "/user/authorize", the web activity is finishing, and its result code is RESULT_OK. So the relink test checks less, and only because of how it was copied.

I will move the sequence into Acct as a static partnerSignIn(ShopActivity, String email), next to the existing request(Uri) helper that both tests already use for the navigation. It will carry the stricter set of checks so both tests pin down the same contract. I will take the email as a parameter, not generate it inside, because the web sign-in test needs the same email later and the relink test makes its own. I am putting it in Acct and not in a base class because both tests already static-import Acct.*. Inside the helper I will use fully qualified names so Acct needs no new imports.

In both tests the call replaces the manual block. After that, their imports of Activity, Uri, WebView, Robolectric, ActivityController, ShadowActivity and WebviewLoginActivity are no longer used. assertEquals goes from PartnerRelinkTest but stays in WebSignInJobsTest, which still uses it elsewhere, and assertTrue goes from WebSignInJobsTest. Shadows and RuntimeEnvironment stay in both, since they are probably still used. The order of steps stays the same: assert the result, then pause, stop and destroy, then deliver the result intent.

The relink test now also checks the authorize path and the finishing state. If the relink flow opens the sign-in page some other way, it will fail at those checks. That is what I want, because both flows should go through the same page. Nothing about app behaviour changes; the tests' later awaits still cover the linked account.